On the J2EEServer management bean, the DeployServiceObjectName and ConnectorResourceServiceObjectName attributes always return null. That leaves monitoring clients no way to reach the deploy service or the connector resources through JMX. Both attributes should return the real object names when those services are running.

Right now getDeployServiceObjectName and getConnectorResourceServiceObjectName are stubs that return null. Neighbouring getters resolve their services through getBusService, so these two should do the same. The "DeployService" bus service is probably a ManageableService, so I can return its getServiceRootObjectName. For connectors I don't want a separate service. I'll cast the "ResourceService" bus entry to ResourceServiceMBean and ask it for getConnectorResourceObjectName, which also keeps connector lookup consistent with how the resource service exposes its children. I still need to check that both casts match what each registered service actually implements.

If the bus service isn't registered, for example in a stripped-down server, getBusService presumably returns null. In that case the attribute should stay null rather than throw, so I guard for it. In the monitoring test I'll assert that the ObjectName returned for DeployServiceObjectName is actually registered on the MBean server connection, as is already done for MailResourceServiceObjectName.